Taking a new room cover with the camera from the room info edit screen still goes through the old in-house picker wrapper. The gallery path and the callbacks around it are moving to PictureSelector, so this is the odd one out. Once camera permission is granted, it should open the PictureSelector camera for images and keep compression, so the captured photo reaches the existing cover-pick listener as before.

Right now CameraPermissionConsumer dismisses the permission popup and, if permission was granted, wraps ImagePicker.create(activity) in a CameraPicker. It then edits its config by hand: ResUtils as the image engine, PictureCompressEngine for compression, enablePreviewAudio on. Finally it calls forResult with a RoomCoverPickListener. The gallery consumer is switching to PictureSelector, so keeping the camera on CameraPicker would leave two picker stacks behind one screen. I'll swap it for PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()) with setCompressEngine(PictureCompressEngine()) and keep RoomCoverPickListener as the result handler.

I won't carry over the ResUtils image engine or the audio-preview flag. Image-only capture has no audio to preview, and the gallery side sets its own engine, so ResUtils can go from the imports. I still need to check that RoomCoverPickListener satisfies PictureSelector's result callback type, which is probably the case if it was updated to match. The denied branch, with its please_open_camera_permission toast, stays as it is. A test should confirm that a granted result dismisses the popup and opens the camera for images with compression, and that a denied result only shows the toast.